In PickerItemContent, the Compose slot lambdas cast their receiver to opaque types named s.i0_2 and t.c_2. That hides what scope each slot gets and makes the code hard to follow. Each receiver should be typed as the real Compose scope: the row scope for the OutlinedButton content and the lazy item scope for the item content.

PickerItemContent.invoke switches on variant. Case 0 handles an OutlinedButton content slot: it casts obj to s.i0_2 and checks it non-null under "$this$OutlinedButton". The default case handles a lazy list item: it casts obj to t.c_2 under "$this$item". The parameter-check names tell me these are RowScope and LazyItemScope. The current type names say nothing, and they don't match the other slot lambdas, which are moving to the real androidx names. ButtonContent, ComposeSlotLambda and FileListItemContent are getting the same treatment.

The fix is to import androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope and use them in the two casts. I'm only touching the types here. Composer handling, the intValue extraction, the Intrinsics checks and the rest of each branch keep their current form. If the rename is consistent, the casts should succeed at runtime for the same objects as before. Any test should confirm that both variants still render and return Unit.INSTANCE.